The actions sheet that opens on a long press of a conversation activity has no way to save that activity's attached files, such as a call's recording. Users can copy, create a task or thread, or delete recordings, but they cannot get the files onto their device. Add a "Download" action, listed first for an activity with files. When storage may be written, it should hand each file to the system's download service and close the sheet, so users can keep recordings offline.

Today, long-pressing the call activity "AC3" gives an actions sheet of createTask, "Create new thread" and "Delete recording", in that order, and nothing else. The sheet's view model builds that list from what the activity allows, and no entry fetches the activity's files. The need is plain: the activity has file URLs (the call has a recording at https://files.test/rec1.mp3 in the test data), and users want them saved locally.

I'm putting "Download" at the front of the list for activities that carry files. For the fetch itself I'd rather enqueue a request with Android's DownloadManager than stream the file through our own REST client. The system service handles progress, retries and the notification, and the file lands where users look for downloads. Older Android versions require WRITE_EXTERNAL_STORAGE for a public download destination. So the action should check that permission, and probably request it when it is missing, rather than enqueue and fail. Once the requests are enqueued, the sheet dismisses, like the other actions do. An activity without files should probably not offer the action at all, and each file of an activity with several gets its own request.

The existing recording-deletion test needs its expected title list updated so "Download" comes first. A new test grants the write permission through the Robolectric shadow application, taps "Download" on AC3, waits for the dialog to leave the child fragment manager, and then reads the shadow DownloadManager's requests. It asserts that exactly the recording's URI was enqueued. That pins down both the permission-granted path and the mapping from the activity's files to requests. I also need to check that the manifest declares the permission.